After the home base list is fetched, the step that prunes stale local home bases compares against quoted, escaped uuids instead of the real ones. Rows for home bases the server just returned should be kept, and only missing ones pruned.

Right now the loop over serverList saves each HomeBaseServer. It also pushes DatabaseUtils.sqlEscapeString of its uuid into retrievedUuids, so a uuid like ab'c is stored as 'ab''c' with the quotes included. That list feeds the delete that prunes stale rows, and that delete binds the values as arguments rather than splicing them into the SQL. I still want to confirm this at the call site. With bound arguments the quotes become part of the compared value. No stored uuid matches, so the home bases just returned are probably treated as stale. The fix is to keep the uuids raw and let binding handle quoting. I prefer that to reverting to string-built SQL with escaped literals.

The surrounding behaviour stays as it is. String.valueOf still turns a null uuid into "null". A null serverList still skips pruning. I should check how the delete copes with an empty list. A test should refresh with one home base whose uuid contains an apostrophe plus one stale row, then check that the first survives and the second is gone.